The feedback chat screen misbehaves in a few ways. When the screen is opened with prefilled text, that text is sent as a message automatically, but it is sent again whenever the activity is recreated, for example after rotation. Image messages can also go out empty or with the wrong picture when a text message is sent around the same time. Worker threads used for sending also seem to stay busy after the request finishes. The prefilled text should be sent once, each image message should upload the picture it was created with, and threads should be released when a send finishes.

Right now onCreate starts LoadHistoryThread and then, whenever initialContent is non-empty, posts a SendRunnable for it on threadPool and clears the edit bar. Nothing separates a first launch from a recreation, so the same text is sent again after every configuration change. Checking that savedInstanceState is null is the simplest fix. It keeps the current behaviour on first launch, and I don't have to track a "sent" flag in the saved bundle.

The image problem comes from the shared imageBytes field. sendFeedback reads that field when it builds the upload, and for a text message it assigns new byte[0] back to the field. SendRunnable runs later on the pool, so a text send can wipe the field before a queued image send reads it. A newer image selection can also overwrite it. My fix is to snapshot imageBytes into the runnable's imageData when the SendRunnable is constructed, and to add a sendFeedback overload that takes the bytes as a parameter. For text, the method only resets its local copy and no longer writes to the field. The old four-argument signature stays and forwards the current field, so any other callers keep working. The image branch passes imageData. I could clear the field after each send instead, but that would still race between threads. Capturing the data per message removes the shared state from the send path.

For the threads: sendFeedback now records Looper.myLooper() when it is called, and each callback (notNet, getDataSuccess, getDataFail) calls quit on it first. This probably matters because the sending thread prepares and loops a Looper so the async HTTP callback can be delivered, and that loop otherwise never ends and holds a pool thread. I still need to confirm that every path into sendFeedback runs on a thread that has a prepared Looper. If myLooper returns null there, the callbacks would throw. I should also check whether the callback class has other methods that need the same quit call.

Tests should cover three things. The prefilled message must be sent once on first creation and not again after the activity is recreated with saved state. An image message queued before a text message must still upload its own non-empty bytes. After success, failure and no-network outcomes, the sending thread's loop must end.